The generated operation and adapter classes import Apollo's JsonWriter (and in one place JsonReader) under assorted aliases such as JsonWriter2, GraphqlJsonWriter, ResponseJsonWriter and ResponseReader. The inconsistency makes signatures harder to read and compare. They should all use the plain Apollo names, with serialization behaviour unchanged.

In this query class, serializeVariables takes a writer typed as JsonWriter2. That is only a local alias for com.apollographql.apollo.api.json.JsonWriter, so the alias adds nothing. Sibling files alias the same class differently. ComplianceLimitAdapter even imports JsonReader twice, once plainly and once as ResponseReader. I want to import JsonWriter under its real name and use it in the override signature. The body stays as it is: it writes the userId and currencyCode names and calls StringAdapter.toJson.

The only risk is a name clash. An alias is sometimes there to dodge another JsonWriter in scope, so I still need to check that nothing else named JsonWriter is imported in this file. The same check applies to the other files I rename. This is a pure rename and overrides resolve to the same Apollo type, so the real test is that everything still compiles. An existing variable-serialization test should keep producing identical JSON.